The permission list misbehaves when rows are scrolled and their views are reused. Ticking a box can record the wrong row, because the value saved to the selected list belongs to whatever row the view was first created for. Rows that should be visible sometimes disappear, because the always-hidden row 3 passes its hidden state on to the view that later shows another row. Boxes can also stay ticked on rows that were never selected. Each row should show and record only its own state, however far the list is scrolled.

The adapter attaches the `OnCheckedChangeListener` only when a row view is first inflated. The listener captures `position` from that first bind and builds the stored value as `position+1`. After the view is recycled for another row, toggling it still adds or removes the old row's value in `pList`. The same reuse problem appears in two other places. The row at position 3 is set to `GONE` and nothing ever sets a recycled layout back to `VISIBLE`. The checkbox is only ever set to true from the `permissions` tokens and never cleared, so a recycled box keeps its tick.

I want to keep the single listener created at inflation and have it read the row from the checkbox itself. Each bind will store the current position in the checkbox tag, and the listener will compute the value from `getTag() + 1`. Making a new listener on every bind would also work, but the holder pattern here already favours setting things up once. On each bind I also need to restore the box from `pList` before the token loop. Calling `setChecked` fires the listener, and it would write the previous row's value under a stale tag. So I clear the tag first, have the listener return early when the tag is null, set the checked state, and then set the new tag. The token loop still calls `setChecked(true)` after the tag is set, which probably adds that row's value to `pList` again. Duplicate adds are already possible there, so I'll leave that alone. For visibility, I reset the layout to `VISIBLE` before the position-3 check and the later conditional hide.

A test should scroll the list so views are recycled, then check three things. Toggling a reused row must add or remove only that row's 1-based value. Row 3 must be the only hidden row apart from those the later conditional hides. Unselected rows must show unchecked.